The menu data and domain code imports the shared branch types `Menu` and `MenuItem` under the aliases `Menu2` and `MenuItem2`. The aliases make signatures harder to read and hint at a second menu type that does not exist there. The code should use the real type names everywhere, with no change in behaviour.

In this repository class, `getMenuItem` and `getBrandLocation` declare their return types with `MenuItem2` and `Menu2`. These are only import aliases for `app.branch.MenuItem` and `app.branch.Menu`. The same aliasing appears in the `BranchMenuRepository` interface, `BranchMenuRepositoryImpl`, `MenuRepository`, `GetProductUseCase` and `GetBrandDetailUseCase`. Because they are pure aliases, dropping them is a rename only. `getMenuItem` still throws `UnsupportedOperationException`, and `getBrandLocation` still reports a null brandLocation as `EmptyItemFailure`.

I am changing the imports and signatures in every file that uses the aliases, rather than only this one. Override signatures have to name the same types as the interface, and a half-done rename would leave the code inconsistent. In `GetBrandDetailUseCase` I also rename local variables that carried the `menu2` name. In `handleRewards`, the parameter is already called `menu`, so its local copy is given another name, `updatedMenu`, to avoid shadowing it. I still need to check that nothing imported under these files imports a different `Menu` or `MenuItem` that would now collide. Existing tests should pass unchanged; compiling is the main check.